Binding a gateway fails silently when the gateway has no scan device. An exception is thrown, caught, and no bind request is ever sent. Sub-devices whose MAC is missing cause the same failure. The bind request should still go out in these cases: the main device is sent without d_idt, and the sub-device gets an empty device_id.

Today GatewayBinder builds the main device JSON by calling device.getScanDevice().getD_idt() without checking getScanDevice() first. A gateway with no scan device throws a NullPointerException there. The surrounding catch swallows it, so the user sees nothing and no request is made. The sub-device loop has the same weakness. It passes mac straight into the Pattern matcher that strips special characters to build device_id, and a null mac throws the same way. I don't want to remove or widen the catch, because that would only change how the failure shows up. The request should succeed with less data instead.

For the main device, I add a null check on getScanDevice() ahead of the existing d_idt check. A missing scan device is then handled like a missing d_idt: the key is simply left out. For the sub-device, I substitute an empty string for a null mac, which gives an empty device_id. Whether the server accepts an empty device_id still needs a look. Tests should cover a gateway with a null scan device, where the request is sent and has no d_idt, and a sub-device with a null MAC, where device_id is "".